The members injector for MusicService is incomplete. It does not implement injectMembers and holds no providers, so it cannot act as a real MembersInjector. Its preference setter also writes to a field named preferenceStorage, while the service now keeps its preferences in a field called storage. The service's injected player, media item provider and preference storage should all be filled in through the injector, so the service gets working dependencies at startup.

At present MusicService_MembersInjector declares that it implements MembersInjector<MusicService>, but it has only the static helpers injectExoPlayer, injectMediaItemProvider and injectPreferenceStorage. It has no constructor, no stored providers and no injectMembers override. That means it probably does not satisfy the interface, and nothing can inject a whole instance in one call. Separately, injectPreferenceStorage assigns instance.preferenceStorage. The service's field is now named storage, so that assignment targets a member that probably no longer exists. I should still check MusicService to confirm the field name and that it can be reached from this package.

I'll keep the static helpers, since other generated code may call them directly. I'll add three javax.inject.Provider fields for ExoPlayer, MediaItemProvider and PreferenceStorage, a constructor that stores them, and an injectMembers that pulls each provider once and routes it through the matching static helper. Routing through the helpers keeps the field names in one place, and that place is where I fix the storage name. The header comment says the player is stored as given, not built here, and the design still holds to that: the provider supplies the ExoPlayer. A test should construct the injector with three stub providers, inject a fresh MusicService, and check that exoPlayer, mediaItemProvider and storage hold the stubbed objects. It should also check that each provider's get is called exactly once per injection.